The stream-info callback between the live streaming fragment and its host activity uses names that hide what it carries. The interface calls the two string arguments "s" and "s1", and the activity stores them as a screen type and a stream time. They most likely hold the total stream time and the total comment count. I want these names to match the data so no one wires the broadcaster's end-of-stream overview wrongly.

Today `onStreamInfoUpdated` in `LiveStreamingActivity` stores its second and third string arguments in fields named `screenType` and `streamTime`. `navigateToOverview` later passes them to `BaseNavigator.navigateToLiveStreamEnd`, around the literal "live_stream_braodcaster_end_overview_screen". That literal already looks like the screen type, so calling the second argument `screenType` is probably a misreading. The interface declared in the fragment gives no help, since it only says `s` and `s1`. I still need to check the fragment's call site to confirm what it sends in each slot: I expect the total stream time and then the total comment count.

My plan is a rename only. The interface parameters, the activity's callback parameters and the two fields become `totalStreamTime` and `totalCommentCount`. The call to `navigateToLiveStreamEnd` keeps every argument in its current position, so runtime behaviour does not change. Reordering arguments would be a separate fix. I will only consider it if the navigator's parameter order, which still needs a look, turns out not to match. The null handling of `joinedUserIds` stays as it is. A test should pin down that, after a stream info update, the overview navigation gets the card id, the stream time and the comment count in the same positions as before. It should also check that a null id list still reaches the overview as null.